When I reset all settings from the feedback page, the settings screen should close and hand the reset result back to the calculator. Today the reset also restores the language, and the settings screen restarts before it can close. The calculator then misses the reset and keeps showing stale settings.

In the reset dialog's click handler, the code calls `dialog.cancel()` and then `SettingsStore.resetDefaults(getContext(), true)`. Only after that does it cast the host to `SettingsActivity`, set result 31201 and close. The reset writes the defaults into the default shared preferences, language included. The `SettingsActivity` is passed as a shared-preference change listener, and it probably reacts to a language change by restarting itself. So it restarts in the middle of the handler, before the screen closes with 31201. Calling `setResult` earlier would not stop that restart. A flag that tells the listener to ignore changes during the reset would add state to the activity. The simpler fix is to unregister the activity from the default preferences just before the reset, because the screen is closing anyway. It is probably harmless if the activity unregisters itself again later.

Once the calculator receives the result, it has to pick up the reset values. That includes the division sign, which `FullKeyboardFragment` should refresh when it reapplies preferences. That refresh path calls `onSharedPreferenceChanged` with a null preferences argument, so the listener should also guard against a null key before calling `key.equals`. A test should open Settings over a stopped calculator and confirm the reset. It should then check that the activity finishes with result code 31201 and is not restarted, and that the calculator reflects the default settings.